The ad lifecycle hooks are named inconsistently with the Android Activity lifecycle. In the Chartboost adapter, the "started" hook calls Chartboost.onResume, the "resumed" hook calls Chartboost.onStart, "stopped" tears the ads down and "destroyed" calls Chartboost.onStop. AdManager's entry points are mixed up the same way. Each Activity callback should reach the matching SDK call, so integrators can wire AdManager correctly and adapter code reads as it behaves.

In ChartboostAdapter, four hooks' bodies belong to different lifecycle events than their names. Chartboost.onResume sits in onActivityStarted and Chartboost.onStart in onActivityResumed. Chartboost.onStop sits in onActivityDestroyed. The teardown sits in onActivityStopped, and it drops both ads so hasAds() turns false. The mix-up also runs through AdAdapter, FullScreenAd, PriorityAd, the Vungle and AdColony adapters and AdManager, which for example forwards onStop to onActivityDestroyed and onFinish to onActivityStopped. I want every hook name to mean its Android event. The alternative is to leave the names and patch the AdManager dispatch, but that would keep the adapters unreadable.

For Chartboost, I swap the bodies so that onActivityStarted calls Chartboost.onStart, onActivityResumed calls Chartboost.onResume and onActivityStopped calls Chartboost.onStop. The teardown moves to onActivityDestroyed. The comment in onActivityCreated then has to say the SDK stays started until onActivityDestroyed. The hasAds() and !started guards stay as they are, and the stored credentials are still kept after teardown, so a later config must still match them.

Integrators probably need to rewire their Activity to the renamed AdManager methods (onCreate, onStart, onPause, onDestroy). The remaining adapters should get a look to confirm they match. A test should drive create, start, resume, pause, stop and destroy in order. It should check that each Chartboost call fires on its matching event, that ads survive onStop, and that they are dropped only on onDestroy.